The word radio list presenter does not build. It reaches its view through a name that its base presenter probably does not provide, and that blocks the rest of the radio work from compiling. Loading the lexicon should compile and behave exactly as it does now.

`loadLexicon` in `RedioListPresenter` calls `showLoading`, `hideLoading`, `setLexiconInfo` and `showMessage` on a `v` field. Nothing in this class declares `v`, so it probably does not resolve against what `BasePresenter<RedioListConstract.View>` exposes. I take the view reference there to be called `view`, and I still need to confirm that in the base class. Otherwise the logic is right. Loading shows before the `MeApiFactory.getLexiconAll()` request and hides on both the success and the error path. Only a message equal to "success" passes data to `setLexiconInfo`. Any other message, and any error's message, goes to `showMessage`.

I could instead add a `v` alias in `BasePresenter`. That would put a second reference to the same view in every presenter just to save one file. Pointing this presenter at the shared field is the smaller and clearer fix. I keep the flow unchanged.

A test with a mock view should pin down four things:
- a "success" response calls `setLexiconInfo`;
- any other message calls `showMessage` with that text;
- an error calls `showMessage` with the error's message;
- `hideLoading` runs once in every case.